Some comments in the film card create/edit dialog refer to methods by single letters, such as a() and c(), which match nothing in the code. Readers cannot tell which call is meant. The comments should name the real methods, dismiss() and getDialog(), so the described behaviour can be checked against the code.

Two comments in this dialog fragment name methods that do not exist here. The comment on the R.id.lbl2 case says "a() runs either way" about the editFinishListener branch, and the code that follows hides the keyboard before the listener check. From context, the call meant is dismiss(). In show(FragmentManager, String), the comment says we return early when manager is null or "c() is already showing". The guard below it tests getDialog() != null && getDialog().isShowing(), so c() should read getDialog(). I take the names from the code around each comment, not from guessing, and change only the comment text.

Other files carry the same kind of stale names (q() for getContext(), a(boolean), d(), g(), h()), and those are being fixed in the same pass. I change no logic, so there is no behaviour for a test to pin down. I should still check that dismiss() really runs on both paths of the lbl2 case before I keep that wording.